MerchantModel no longer compiles against its parent, CashbackMerchantModel. Its equals, hashCode and toString still read the divider and compact flags through isShowDivider() and isCompact(), and the parent probably no longer offers accessors by those names. The model has to build again and keep comparing, hashing and printing those two flags exactly as before, so list diffing and debug output do not change.

MerchantModel extends CashbackMerchantModel. Its equals compares merchant, trackingFrom, the divider flag, whether the click and favorite callbacks are null, and the compact flag. hashCode folds each flag in as 1 or 0, and toString prints the two flags under the labels "showDivider" and "showExpandedIcons". All of that reads the flags through isShowDivider() and isCompact(). The parent probably now exposes them as Boolean properties named showDivider and compact, perhaps written in Kotlin. A property named that way gets a getX getter rather than isX, so the old calls no longer resolve.

The smallest fix is to call getShowDivider() and getCompact() wherever the old names appear. I could add isShowDivider()/isCompact() bridge methods to the parent, or rename its properties to is-prefixed names, but that would push a Java naming habit onto the parent and its other callers just to suit this one model. It is better to fit this model to the parent's accessors. The fields, the order of the equality checks, the null-only comparison of the callbacks, and the toString labels all stay as they are. The "showExpandedIcons" label for the compact value is odd, but it is not part of this change. I also still need to check other subclasses or callers of the parent for the same old accessor names, since other files change alongside this one.

A test should build two models that differ only in showDivider, then two that differ only in compact. Each pair must not be equal, and hashCode should differ. Identical models must compare equal and hash the same, and toString should contain both flag values.